The payment screen's MVP contract interface is named PaymentTicketAdapter. That name suggests a list adapter, not the Model/View/Presenter contract it holds, so it misleads readers. It should be renamed to match the other contracts, such as ParkingContract and PlateNumberContract, with no change in behavior.

Today GroupCarPresenter implements PaymentTicketAdapter.Model next to ParkingContract.Model, PlateNumberContract.Model and ExchangeCouponContract.ExchangeCouponModelView. PaymentModule hands out that same presenter as the payment Model. PaymentActivity implements PaymentTicketAdapter.View, and PaymentPresenter implements PaymentTicketAdapter.Presenter. The only problem is the name. "Adapter" reads like a RecyclerView adapter, while the other contracts use a "Contract" suffix. I rename the interface to PaymentContract and leave its nested Model, View and Presenter as they are, so each reference only needs its outer name changed. A type alias or delegating interface would keep two names around, which defeats the point.

Every place that names the type has to change together or the build fails. That includes this presenter's import and implements clause, PaymentModule, the Dagger factories and DaggerPaymentComponent, PaymentPresenter and PaymentActivity. No behavior changes. A successful compile plus a check that payment injection still resolves GroupCarPresenter as the Model is enough. I should also grep for any remaining PaymentTicketAdapter references.